The app hardcodes full server addresses in many places, including the version-update check and the APK download link on the home tab screen. Pointing the app at a different server means hunting down every string. All endpoints should be defined in one place.

Right now `initializeView` in the home tab activity builds its version-check `Request` from a literal URL. When an update is accepted it also passes a literal APK download URL as the `key_download_url` extra to `ApkUpdateService`. The same host is repeated across many other activities and controllers. The literals don't even agree on paths: some comment endpoints use "shopsite" and others use "shop_site". Keeping the paths in sync by hand is already failing. I'll move every endpoint into a single `ServerUrl` class. Here that means `ServerUrl.APK_UPDATE` and `ServerUrl.APK_DOWN_URL`, plus the import.

I'll keep behaviour the same. The callback logic, the `ApkEntity` parsing and the download-path extra stay as they are. Each constant needs to resolve to the URL it replaces. The ones worth checking are the "shopsite" comment endpoints and the "//shop_plat/" image root with its double slash, because they may end up either silently fixed or silently broken. I'd want a small test that asserts each constant's exact value. I'd also look through the remaining files for stray hardcoded hosts.